The chat list fragment is written against unclear names that do not match the navigation and RxJava APIs the rest of the chat code now uses: a transition-extras type called `j`, request streams typed as `l0_2`, and stream calls named `A` and `B`. The neighbouring presenters already expose plain `Observable` streams with the standard operator names, so this fragment is now out of step with them. It is hard to read and probably no longer builds. The fragment should use the standard library types and operators. Delete, archive and unarchive requests, and the search-field transition, must behave exactly as they do now.

Today `getSearchTransitionExtras` builds a one-element `Pair` array from the search field in `ChatsBinding` and returns it as an `androidx.navigation.fragment.j`. In the request wiring, each action button's clicks come from `IdEquality.clicks` and are paired with `getSelectionStream()` through `AppUtils.withLatestFromOne`. The result is then put through `.A(...)` with a `ChatListOps` function. Delete clicks use `SELECTED_CHATS` and feed `showDeleteConfirmationDialog`. Archive clicks use `UNSELECTED_CHATS` and unarchive clicks use `NEGATED`. The archive and unarchive streams are joined with `Observable.B(...)` and subscribed through `Preconditions.subscribeWithErrorHandler`, with the "archiveRequestStream" navigator and a `ChatListObserver`. The subscription is added to the fragment's `CompositeDisposable`.

The problem is the names, not the behaviour. `ChatListPresenter` now declares `loadMoreStream` and `refreshStream` as `Observable` and uses `map`, `switchMap`, `publish` and `combineLatest`. `ChatPresenter3` likewise uses `flatMapObservable` and `publish`. This fragment still uses the older spellings, so it no longer lines up with the types its collaborators hand it. From the call shapes I read `A(fn)` as `map`, since it takes a single `ChatListOps` mapping function. I read `B(a, b)` as `merge`, since it takes two click-driven streams whose events should all reach one consumer. I read `j` as `FragmentNavigator.Extras`, since it is the shared-element extras a navigation call takes.

I could declare the locals with the concrete operator class the chained call returns. That would tie the fragment to an RxJava internal type. The presenter's `loadMoreStream` and `refreshStream` fields are already typed as plain `Observable`, so I use that for `deleteRequests` and `archiveRequests` too. That keeps the fragment agnostic to the operator chain behind them. For the combining step I choose `merge` over `concat` or `combineLatest`. Click streams never complete, so `concat` would starve the second stream. `combineLatest` would re-emit stale selections and wait for both buttons to be clicked first. `merge` forwards each archive or unarchive request as it happens, which is what a single request consumer expects. I keep the argument order of unarchive first, then archive, and leave each mapping function attached to its own button.

Edge cases are mostly about keeping semantics intact. Each click should produce exactly one mapped request carrying the latest selection. A click before any selection has been emitted should still behave as `withLatestFromOne` defines it, and this work does not touch that. The error handler and the `ChatListObserver` index must stay as they are. The subscription must stay inside `this.disposables` so it is disposed with the fragment's other subscriptions.

Other places need a look as well. Whatever calls `getSearchTransitionExtras` must accept `FragmentNavigator.Extras`, probably a navigate call in the same fragment or a parent. The `androidx.navigation.fragment.m_2` type used for `archivedErrorHandler` is also unclear. I leave it alone for now, but it likely needs the same treatment once I confirm what `UiUtils.createNavigator` returns. The import of `j` has to go in favour of `FragmentNavigator`.

A test should check three things. A delete click with a given selection yields one confirmation request with the `SELECTED_CHATS` mapping applied. Archive and unarchive clicks both reach the archive request consumer, each with its own mapping, and neither blocks the other when clicked in either order. The search transition extras contain exactly one shared element: the search field from the binding. A check that disposing the fragment's composite stops further click handling would guard the lifecycle side.